Several game tests repeat the same steps by hand: release the right soft key, wait for the paused state, and walk from the splash to the main menu. Each copy can drift from the others. The tests should share single, consistent ways to pause a running game and to reach the main menu.

In the pause test, the game is paused twice by releasing SOFT_RIGHT and waiting for gameState 6. The first wait also checks that a pause-menu region, counted with Game.count on colour 0x323232, passes 5000 pixels. HighscoreTest does the same release-and-wait, and LevelTest keeps its own private pause(). ScoresTest copies the FIRE, FIRE, main-menu steps that already sit inside startToMenu. I'll put one pause() in the shared Game helper that releases SOFT_RIGHT and waits for gameState 6. I'll also split the splash-to-menu part of startToMenu into toMenu() so ScoresTest can reuse it. LevelTest's goOn stays local, since only pausing is shared so far.

In PauseTest, the first wait keeps only the pixel check, because Game.pause() has already waited for state 6. The second pause needs no extra wait. The existing assertions still check that the game stands still, then goes on, then quits to state 3.